The spread layout, where the positions of a chosen reading are laid out, has no accessible description. A screen reader user gets the cards with no label for the whole group. The spread should be announced as "Spread positions" so it can be found and understood.

Today spreadLayout builds a Column that fills the width. It chunks readingType.positions into rows of options.perRow, with a minimum of 1, and each row holds a narrow column per card. None of these containers carries semantics, so accessibility tools see only the individual cards and not the spread as a whole. The project already routes this kind of description through ActionDispatcher. Kind 13, given the language and readingType, probably sets the spread-slots content description. I would rather reuse that than hard-code a string here, so the text stays localized and matches the other place that uses it.

I'll attach it with a semantics block on the outer Column's modifier, chained after the caller's modifier and fillMaxWidth. The label then covers the whole grid however many rows there are, and the per-card semantics inside stay untouched. I'll add a comment pointing at the constant it reflects. The reading flow test should assert that "Spread positions" shows up among the visible texts once a spread is picked, next to the existing prompts.